The pixel output streams pick their storage format with bare numbers 1 to 6 in switch statements, in cache setup and in lookup tables. Nobody can tell at a glance which number means byte, short, packed int, float, packed long or double. One comment even says the "signed" types are cached as "unsigned" ones, which is wrong: types 3 and 5 are packed 8-bit and 16-bit components. I want these codes referred to by readable names throughout the pixel streams and their cache setup. Behaviour must stay exactly as it is, and the code should be far easier to read and change safely.

Right now the averaging stream switches on `type` with `case 1:`, `case 3:` and so on, both where it writes the averaged result and where it accumulates samples into the cache page. When it first builds the cache, it maps type 3 to cache type 1 and type 5 to cache type 2 before constructing the `PagedArray`. The sampling stream, the encoder stream and `ImageWriterEncoder` all repeat the same numeric codes. From the `equivType` table, the mapping is 1 byte, 2 short, 3 int, 4 float, 5 short and 6 double.

The trouble is readability and one misleading comment. The comment claims signed types are cached as their unsigned counterparts, but that is not what types 3 and 5 are. They are packed pixels whose components are 8-bit and 16-bit, so they share the element width of byte and short. That is why they fall through together with 1 and 2 in every switch except the `compSize` table, which lists them separately with the same sizes. A reader who trusts the comment would form the wrong picture of the data.

I'll replace every numeric case with named constants: `BYTE`, `SHORT`, `INT`, `FLOAT`, `LONG` and `DOUBLE`, visible unqualified in the `PixelOutputStream` subclasses. Where a cache type is chosen, I'll use `PagedArray.BYTE` and `PagedArray.SHORT`. The stream constants should probably live on `PixelOutputStream`. If they aren't there yet, they need adding with exactly the values 1 to 6. I'll keep them as static final ints rather than moving to an enum. They must remain compile-time constants for the `switch` labels. `type` is an int field. `ImageWriterEncoder` indexes a seven-element `equivType` array with them. `PagedArray` takes an int type code. An enum would ripple through all of that for no behavioural gain.

The subtle edge case is the cache-type mapping. For float and double, `cacheType = type` passes the stream code straight into `PagedArray`. That is only correct if `PagedArray`'s float and double codes share the same numbers as the stream's. Likewise `PagedArray.BYTE` and `PagedArray.SHORT` must equal 1 and 2. I need to check this numbering agreement, or define one set in terms of the other, so nothing drifts. I'll also rewrite the cache comment to say that packed INT and LONG pixels are cached as BYTE and SHORT components.

The same renaming has to happen in the sampling stream, in both its flush switch and its per-pixel switch and cache setup. In the encoder stream it covers the output switch and the `compSize` table, whose comment also needs fixing. In `ImageWriterEncoder` it covers the `equivType` initialisation, the `type = 3` assignment in `init`, and its sample switch. The scaling factors (255 and 32767), the truncation and the clamping stay exactly as they are. Other callers that pass literal type codes probably exist and deserve a look, though they keep working since the values don't change.

A test should pin down that behaviour is identical for each of the six types. Averaging a known set of samples through the stream should give the same output as before. INT should use a byte-backed cache and LONG a short-backed one. The encoder should report component sizes of 1, 2, 1, 4, 2 and 8 bytes for the six types in order. A simple assertion that the constants hold 1 through 6, and that the relevant `PagedArray` codes match, would guard the numbering from future edits.